The service screen (titled 便民服务) loads its services, and the error layout hides once they arrive, but the list stays blank. The fetched services are never displayed. Users should see the returned services listed once loading finishes, not an empty screen.

Right now, when the service result comes back, the callback hides the error layout. If bmService is non-null, it calls setEmptyView on serviceRecycleview, but nothing ever gives the list an adapter, so the data is dropped. The comment on setEmtey says mainServiceAdapter is never assigned, which is why first load always shows error type 2 and fires the request. I'll build a MainServiceAdapter from bmService inside the existing non-null branch, store it in mainServiceAdapter, and set it on serviceRecycleview before the empty-view call. Keeping the work in that branch means a null result still just leaves the error layout hidden.

Assigning the field changes how setEmtey behaves on later calls, since mainServiceAdapter is no longer always null. Both comments need updating to say so. A test should wait for the error layout to go away, then check that the recycler's adapter reports more than zero items.